Several test classes each carry their own copy of the same "keep running the main looper until a condition holds or time runs out" loop. Some copies differ slightly, and other tests borrow ShareActivityTest's copy, which ties unrelated test classes together. We want one shared wait that every test uses, so timing behaviour stays consistent and lives in one place.

Today ShareActivityTest defines a static `await(BooleanSupplier, long)`. Until the deadline passes, it loops while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time, and it returns a final check of the condition. It declares `InterruptedException`. DetailActivityTest and at least one other test import it from ShareActivityTest, and DetailActivityTest has to wrap it in a try/catch. EffectActivityTest, GLCaptureTest, CameraActivityTest and PushTest each hand-roll the same loop with their own bounds: 30 s, 20 s with a 20 ms sleep, and a 200×50 ms count. They also repeat the interrupt handling.

I'm moving the helper into a small shared class in the host test package, where ShadowPhotoCamera already lives. It keeps the `(condition, millis)` signature returning a boolean but throws no checked exception, so the callers shrink to `assertTrue(message, await(...))` with their original messages and timeouts. CameraActivityTest and PushTest keep ignoring the result just as before. GLCaptureTest's sleep step may change slightly, which should be harmless. In ShareActivityTest I remove the local copy and the `BooleanSupplier` import, and check whether `ShadowLooper` is still used there. The existing suites passing unchanged is the test.